In ExcelService.sheetData, the header-row cell style sits in a variable called just `s`, next to a body style called `style`. The one-letter name makes it hard to tell which style formats the title row. Give it a descriptive name so the method reads clearly, with no change in behaviour.

sheetData creates row 0 and builds a centered, size-11 style with getCellStyle. It then writes each entry of `title` into that row with setCell. Next it builds a second, left-aligned style named `style` for the data rows. With `s` and `style` side by side, a reader has to trace each use to see which one belongs to the header. That invites mix-ups when someone later edits the header formatting.

I'm renaming `s` to `titleStyle`, which matches the `title` parameter it formats. I'm leaving `style` alone, because renaming it would touch the data-row loop and widen the change for little gain. The variable is local, so only its declaration and its one use inside the method change, and no callers or other files are affected. No new test is needed. Existing export tests, if any, should still produce the same header formatting, since getCellStyle is called with identical arguments.